Two problems appear in the note editor screen. After the fragment's view is recreated, for example on rotation or when returning to it, edits to the note title are no longer noticed, so title changes can be missed. Separately, on large screens in landscape, the editor crashes when it is hosted by an activity other than the main notes activity. Both need fixing so title tracking is reliable and any host is safe.

Right now the title setup creates `mTextWatcher` lazily and attaches it to `titleEditText` inside the same null check. The watcher is a field on the fragment, but the title view is built fresh whenever the view is inflated again. So on the second inflation the watcher already exists, nothing gets attached, and the new `titleEditText` has no listener. The comment says this guards against a second copy. A second copy could only happen on the same view, though, and each run gets a new view. My fix keeps the lazy creation so the same watcher object is reused, and attaches it to `titleEditText` every time. A test should recreate the fragment's view and check that a title edit still reaches the watcher exactly once.

The large-screen landscape branch only checks that `getActivity()` is non-null and not portrait, then casts to `NotePadActivity`. Any other host would throw `ClassCastException` there. An `instanceof NotePadActivity` check covers null and the wrong type in one test, so other hosts skip the shared `toolbarHeight` initialization entirely. That skip is the intended behavior. Earlier code already treats the NotePadActivity host specially, so hosting elsewhere is probably expected. A test for this should host the fragment in a different activity in large-screen landscape and confirm it does not crash.